On the home tab, sharing always offers a placeholder link, title and text, whatever the server returns. Opening a news item's detail screen passes its news type as text, where the detail screen probably expects a number. Sharing should carry the real article's content, and the detail screen should get the right category.

When the share data arrives, HomePagerFragment parses it into a ShareContentVO. It logs the object and checks it for null, but then ignores it. It sets shareUrl, shareTitle and shareContent to fixed test strings before calling showPopwindow. I'll take those three from the object instead: getUrl, getTitle and getSummary. The null check stays as it is. If the server leaves a field out, the popup gets a null value. I still need to check how showPopwindow and the share SDK handle that.

In the 新闻详细 branch, newsType is built with String.valueOf(obj.getNewsType()). If it later goes into the intent as a String and the detail activity reads it with getIntExtra, the activity quietly gets the default value. Keeping it as an int fixes that. I need to confirm the receiving side reads an int under the same key. A test should check that the share popup shows the server's url, title and summary, and that the detail screen gets the numeric news type.